The dialer permission flow uses the literal request code 22527, repeated in SnapshotActivity and DialerActivity. That code is passed when permissions are requested and to the denied-permission retry dialogs, and it is compared again in each onRequestPermissionsResult. Because every copy is typed by hand, one can drift from the others and results then go quietly unhandled. The code should be defined once and used everywhere.

Today SnapshotActivity's onRequestPermissionsResult checks for 22527. It collects the permissions whose result is not PERMISSION_GRANTED. For those it shows either createdDeniedPermissionNoAsking or createDeniedPermissionRetry, passing 22527 again so that the retry results come back to the same branch. DialerActivity does the same, and it also passes 22527 to requestPermissions when it starts the flow. This only works because all of these copies agree. A literal edited in one place would break the loop with no error. I will define one constant, DIALER_PERMISSION_REQUEST_CODE, on PermissionsHelper. That class already builds both dialogs, so it is the shared home both activities use. I prefer this to a constant on each activity, which would still leave two copies to keep in sync.

The value stays 22527, so behaviour should not change: the same branches run, and empty result arrays still count as nothing denied. The comments that mention 22527 are still true, though they could point to the constant. A useful test simulates a denial in each activity and checks that the retry dialog's request arrives back in the same handler.